The student's order list and the teacher's course-order list are two near-identical RecyclerView adapters. They inflate the same row layout and bind the same course image, name, time, status and price. The only real difference is whether the row names the teacher or the student. Any fix or tweak to how an order row looks or behaves has to be made twice, and the two have already drifted: only the student list reports long presses. I want one place that defines an order row. Each list should only say whose name it shows, and both should keep looking the same as today.

Today MyOrderAdapter binds a row from MyOrderInfo. It loads the icon with Glide and an img_classes placeholder, and shows the course name. It shows the teacher through teacher_name_, then the class time. The status comes from the order_status array, indexed by the parsed status minus one. The price falls back to proposed_price when amount is null. A tap goes to onClick and a long press goes to onLongClick. ClassesManageOrderAdapter is the same code over ClassesManageOrderInfo with student_name_ instead, and the same item_my_order layout with tv_teacher reused for the student. It wires only a tap, and its listener interface has no onLongClick. The duplication exists because the two info beans share no type, so neither adapter could be written against the other's items.

So the first step is an abstract order bean holding the shared fields and getters: id, status, course name, class time and end time, address, amount, proposed price, icon, and the evaluate and complaint flags. MyOrderInfo and ClassesManageOrderInfo then extend it, keeping only their own person field. Those bean classes, and whatever else they declare today, still need a look to make sure nothing they rely on is lost. On top of that I write a generic abstract adapter bounded by the bean. It holds the context, list and listener, and the whole bind. Subclasses supply only a person(info) string. I prefer this single hook over passing a flag or a string resource id into one concrete adapter. The teacher side needs a different getter, not just a different label, and a subclass keeps each list's existing class name for its callers. The view holder field becomes tvPerson, still bound to tv_teacher, so the layout is untouched.

The shared bind carries over the student list's long-press handling, which means the teacher list now reports long presses too. Its listener interface is the shared one, so whoever implements ClassesManageOrderAdapter's listener must now provide onLongClick. That caller probably needs a no-op or a real action, and I need to find it. Code that refers to MyOrderAdapter.OnItemClickListener should still resolve through inheritance, but I will check the imports. The context field loses its private modifier so subclasses can build the label, and the constructor becomes package-private on the base only.

Behaviour at the edges should not move. The status index still assumes values from 1 upward within the array's range. The price still prefers amount and falls back to proposed_price when it is null. The placeholder image is the same. I am keeping these exactly as they are, not rewriting them, so the refactor stays a pure move.

A test should bind one row of each kind and check the visible text. The person text should be the teacher label for the student list and the student label for the teacher list. The status should be the array entry at status minus one. The price should come from proposed_price when amount is null and from amount otherwise. Both lists should call onClick and onLongClick with the row's position.